The message list adapter drives avatar loading and message images through a single-letter image-loader API: the type `f`, the factory `f.a()`, and calls like `imageLoader.a(...)` and `holder.image.a(...)`. Nobody can tell from these what they do, and the names don't line up with the published Universal Image Loader or SmartImageView APIs the rest of the app is moving to. The adapter should use the readable library API so it compiles against the real library, matches the other adapters and activities, and keeps showing avatars and message pictures exactly as now.

Right now MessageAdapter imports `com.b.a.b.f`, keeps it in an `imageLoader` field and fills it from `f.a()` in the constructor. In getView, for message type "1" the text layout calls `image2.a(picUrl)` and `imageLoader.a(avatar, avatar2)`. Type "2" makes the same pair of calls for the record layout on `image` and `avatar`. The calls are positional and opaque. The neighbouring FeedDetailAdapter, ProfileActivity and ProfileSettingActivity are switching at the same time to `com.nostra13.universalimageloader.core.ImageLoader`, `ImageLoader.getInstance()`, `displayImage(...)` and `SmartImageView.setImageUrl(...)`, so this file has to follow or it will mix two APIs.

The mapping is one-to-one. `f` becomes `ImageLoader`, `f.a()` becomes `getInstance()`, the two-argument `a(url, view)` becomes `displayImage(url, view)`, and the SmartImageView `a(url)` becomes `setImageUrl(url)`. The other classes build a DisplayImageOptions with rounded corners, but this adapter never passed options. I'll keep the two-argument `displayImage` so avatars here keep the loader's default look and don't suddenly become rounded. The shared player, the view-type branching and the duration text with its '' suffix stay as they are.

What to check afterwards: the project builds with no remaining `com.b.a.b.f` references in this file. A quick run of the message screen should show avatars and pictures for both type "1" and type "2" rows. Recycled rows should still get the correct image for their position, which the per-position lookups already guarantee.